The splash screen always fetches the certificate version file from a fixed production address, so tests can't exercise the certificate-update path against the local stub server. The address should be configurable, with the same default, so a test can run that download end to end.

Today SplashActivity builds its URL from a literal string pointing at the production host's caVersion.xml, while everything else already goes through settings like SolberioApplication.URL, which ServerTest repoints at the stub server. That hardcoding is why the certificate check can't be covered: under Robolectric the splash thread reaches out to the real host. I'll mirror the TAXI_SERCRET pattern in URLHelper: a static field read from a system property, falling back to the existing literal, including its double slash, so behaviour without the setting stays identical. Making it a mutable static lets ServerTest overwrite it in setup.

In ServerTest I derive it from server.url() by replacing "api/" with "caVersion.xml". That assumes the stub URL ends in "api/", which probably holds but needs a check. The test should pin that a new caName downloads server.cer matching the stub bytes and stores the name, and that a second start with the same name downloads nothing.